Fragments across the app bind their view models in many inconsistent ways. Each uses a different method name for the same job, and crop fragments keep a private view model plus a separate accessor returning it as the base type. The practice-center crop fragment should follow the single shared binding convention, exposing its view model directly to the base crop fragment, so the shared crop code drives the same instance without an extra accessor.

Today PracticeCenterImageCropFragment holds a private PracticeCenterImageCropViewModel created with viewModels(). It binds it inside initializeViewModel by calling bindViewModel(viewModel, true). It also overrides getViewModel to hand the same object back, typed as ImageCropViewModel<*>, so the base crop code can reach it. That means two paths to one object and a type-erasing accessor. Other fragments are being moved to one bindViewModel entry point, and SeparateQuestionImageCropFragment now overrides a viewModel property instead of getViewModel. I'll match that here.

I make viewModel an override of the base fragment's property, keeping the narrower PracticeCenterImageCropViewModel type. I drop getViewModel and the now-unused ImageCropViewModel import, and I rename the hook from initializeViewModel to bindViewModel. The no-arg override then calls the two-argument bindViewModel, which should resolve as an overload, but it is worth checking. The lazy viewModels() delegate still gives one fragment-scoped instance that survives configuration changes. A test should pin down that the base fragment's viewModel and the one passed to bindViewModel are the same instance. It should also check that the instance survives recreation.